The SSL configuration class exposes its settings under misleading accessor names. The trace switch is called handshake-complete, the TLS 1.0 flag is export mode, and the SSL 2.0 flag is client mode. The SSL 3.0 flag is use-TLS, the SSL 2.0-format hello is cloneable, and close-notify tolerance is compression. Callers such as SSLSOCK read as if they configure something else entirely. The accessors should be named for what they actually control, so that setup code is readable and hard to misuse.

Today SSLSOCK builds its SSLConfig with calls that say the wrong thing. setHandshakeComplete(TraceSSL) actually turns on tracing. setExportMode, setClientMode and setUseTls store the AllowTLS1, AllowSSL2 and AllowSSL3 flags. setCloneable stores UseV2Hello. isCompressionEnabled/setCompressionEnabled carry the ignore-missing-close-notify flag. The fields underneath already have sensible names (trace, allowTls1, allowSsl2, allowSsl3, v2Hello, ignoreMissingCloseNotify), and the class header comment just maps the odd names to their meanings.

Renaming the accessors after those fields fixes the cause instead of explaining it. A comment at each call site is the obvious alternative, but it only papers over the names. Behaviour must not change, so each new accessor reads and writes exactly the field the old one did. The same applies to the rest of SSLConfig: createKeyInfo becomes createHighestVersion, getOutputStream becomes getTraceStream, getKeySizes becomes getSsl2CipherKinds, getKeyHolder becomes getRandomSource, and getDHParams becomes getDHPrime.

Every caller must move in the same step. That covers both SSLSOCK variants, SSLv2Plugin's Connection and ConnectionState construction along with its comments, and the handshake test helper. Any remaining callers probably still need a search. The existing handshake test should still pass unchanged apart from the names, which confirms that each flag lands on the same field as before.